The potential badge in the visitor list picks its label backwards. It treats the stored potential as a substring of each label, so an empty potential shows as "Not Relevant" and a partial value like "igh" shows as High. A null potential crashes the row. Only the exact stored labels should map to Not Relevant, High or Medium. Anything else, including empty or unset values, should show as Low.

Right now the row in VisitorAdapter calls "Not Relevant".contains(visitor.getPotential()), then the same for "High" and "Medium". Because the literal is the receiver, any substring of a label matches. The empty string is a substring of every string, so an empty potential always takes the first branch and becomes Not Relevant, never Low. A null potential makes contains throw. That probably takes down the list row for any visitor with the field unset. The intent is plainly exact matching against the English labels that get stored.

I'm switching each test to "Label".equals(visitor.getPotential()). Keeping the literal as the receiver makes null just return false, so unset values fall through to the Low branch. Reversing the call to visitor.getPotential().contains(...) would still throw on null and would still allow loose matches, so that is no fix. The same reversed check sits in LeadInfoActivity and is being corrected in step, so both screens agree. A test should pin that exact "High", "Medium" and "Not Relevant" map to their strings and tints, that "", null and "igh" show Low, and that a null potential no longer crashes.